When I open another user's course list while the server is unreachable and the network is slow, the screen stays blank. It should show the "还没有加入课程" placeholder row. Today the error arrives after the list has been laid out, and the placeholder never appears.

In MyCourseFragment the subscriber has two handlers. handleCourses rebuilds items as a divider plus one type-11 card per course. It does not notify the adapter itself, because the completion callback does that. handleError adds a divider without clearing items. Then, when the adapter counts exactly one row, it adds a type-12 placeholder. It never notifies the adapter, and no completion follows an error. So the data changes but the RecyclerView keeps showing what it already laid out. If the failure comes back quickly, before the first layout, the stale state goes unnoticed. With a slow network it stays visible. The fix is to call adapter.notifyDataSetChanged() at the end of handleError. I also update both comments so it is clear which path notifies. I considered routing the error through the completion action instead, but onError and onCompleted are exclusive in this Rx style, so notifying directly is cleaner.

The test logs in and opens MyCourseActivity for another username. It makes the test server unavailable and holds responses, then waits 300 ms so the screen is laid out before it releases them. It waits for the adapter to report 2 items, the divider and the placeholder. It idles so the views rebind, then checks that the description contains "还没有加入课程". It restores the server's held and available flags in finally.